Reloading whatever folder is currently on screen in the search screens is written out by hand in several places. There is an eight-argument getUserFileList or searchFilesInParent call, picked by navStack depth, in SearchHandler's success paths (one of them after a delete), in SearchActivity's back handling and in onResume. The same pattern, using pathStack, appears in SafeSearchActivity and its share dialog callback. The copies have to agree on the depth check and on which argument goes where, and they are hard to read and easy to let drift apart. I want each screen to reload in one consistent way that behaves exactly as it does today.

Today, every time SearchHandler needs to refresh the current listing after a successful operation, including the path that shows the "删除成功" toast, it sets activity.loadMode to 2. It then inlines a branch on activity.navStack.size(). Above one node it calls CloudApi.getUserFileList with the top node's create time, type, path, modify time, version number, version size, ext and source id, followed by handler18 and a trailing false. Otherwise it calls searchFilesInParent with description, type, path, creator name, size, ext and source id, and handler18. SearchActivity repeats this block after popping navStack on back and again in onResume. SafeSearchActivity and ShareDialogCallback do the same against pathStack, using getSecretFile and the activity's handler.

The problem is duplication, not behaviour. Each copy repeats navStack.get(navStack.size() - 1) about eight times and mirrors the same size check. A fix to the argument order or to the depth rule would have to be made in every copy. The SearchHandler copies also reach deep into the activity's fields, and that is the only reason the handler imports CloudApi at all.

My plan is to give each activity a package-private final method, reloadTopEntry, that performs this exact branch against its own stack and handler. The handler and dialog callback will call it through their activity reference. I'm choosing a method on the activity over a shared static helper. The two activities differ in real ways: SafeSearchActivity uses getSecretFile with five fields and handler, while SearchActivity uses getUserFileList with eight fields and handler18. Forcing both behind one signature would need a parameter for each difference. Keeping the method next to the stack and handler it reads also lets SearchHandler drop its CloudApi import. ShareDialogCallback drops its import as well.

Ordering has to stay intact. loadMode = 2 (pageIndex = 2 in the safe-search path) must still be set before the call, because the comments say the failure branch clears rows only in mode 1. In the back path the pop must still come before the reload, because the request reads the new top. In onResume, adapter.clear() and the loading tip stay ahead of the call. The helper keeps the existing assumption that the stack holds at least one entry. An empty stack would still throw on get(-1), as it does now, so I'm not adding a guard that would silently change that.

Besides SearchHandler, the callers are the SearchActivity back and onResume paths, the SafeSearchActivity back and pull-refresh paths, and ShareDialogCallback. I should look for any remaining inline copies elsewhere, probably in SafeSearchHandler or other callbacks, and route them through the same method. I also need to confirm that no remaining code in the edited files still needs the CloudApi import before removing it.

A test should pin down the routing. With navStack holding more than one node, the reload issues getUserFileList with the top node's fields, handler18 and false. With a single node it issues searchFilesInParent with that node's fields and handler18. On back, the request uses the node under the popped one. In the handler's success paths, loadMode is already 2 when the request goes out. The SafeSearchActivity variant needs the same checks with getSecretFile and pathStack.